The patrol point search screen's binding class no longer builds against the current inspection list view model and base binding. The view model now exposes its search keyword as a property rather than a public field. The base binding's model field has a different name. The click listener interface it implements now expects a differently named callback. The "random inspection" action also has to start its loader in the view model's scope in the new form. I want the binding to compile and keep its current behaviour: clear, random inspection and two-way keyword editing.

Right now the binding stores the bound view model in mModel. In executeBindings, in the two-way text listener and in the click callback, it reaches straight into model.keyWord. The clicks arrive through _internalCallbackOnClick(sourceId, view). Source 1 sets keyWord to "". Source 2 launches the loader through CoroutineUtils.launch on ViewModelKt.getViewModelScope(Model), passing new RandomInspectionLoader(Model, null) as the block. All of this assumes a Java-style view model with public fields, a base binding field called mModel, and a listener method with the old internal name. None of those hold any more, so the class no longer compiles.

I'll follow the pattern the sibling bindings in this refactor use. The field becomes model, keyword access goes through getKeyWord(), and the callback becomes onItemClick, which is probably what PositionClickListener.ItemClickListener now declares. One alternative is to keep field access by annotating the view model property as a public field. That would make this binding unlike the others and leak the backing MutableLiveData as a mutable field, so I'd rather use the getter. In executeBindings a local variable is also named model, so I have to read this.model explicitly there to avoid the local shadowing the field. For the loader, I'll stop treating the loader object as the coroutine body. I'll pass a lambda taking scope and continuation that builds a RandomInspectionLoader with just the view model and calls load(continuation). This keeps the default arguments and the mask of 3 as before.

The null handling stays as it is. With no model bound, both clicks do nothing and typed text is dropped. The text listener still checks the keyword LiveData for null before writing. setModel still sets flag 0x2. The 0x7 mask still re-registers slot 0 against whatever getKeyWord() returns, so clearing the keyword still raises 0x1 and leads to the empty input and emptyGroup state on the next pass. I still need to confirm that FlowTagBinding really declares the field as model and that the loader's new constructor and load signature match this call.

Tests should cover the following. Clicking source 1 with a model sets the keyword to an empty string. Clicking with no model throws nothing. Source 2 launches one loader job in the view model scope. Typing into searchInput writes the text into the model's keyword. Replacing the model moves the LiveData registration to the new model's keyword.